On the register screen, if the server replies with something the screen does not recognise, or the request fails outright, the waiting dialog never closes and the user gets no feedback. Either case should close the dialog and show the "网络延迟!" toast, just as an explicit "no" reply does.

Right now the registration callback in RegisterFragment handles the known replies, but only a "no" reply, in any letter case, dismisses the dialog and shows the toast. Any other text is silently ignored. WebClient also drops a null result inside its own onPostExecute and only logs a warning. So when the connection fails, the fragment is never told. I will turn the last branch into a plain else. I will also give WebClient a failure hook, onPostFaild, whose default keeps the old logging, so other callers behave as before. RegisterFragment overrides it to dismiss the dialog and show the same toast. Passing null into onPostExecute would be simpler, but callers probably assume the result is non-null, so a separate hook is safer.

The test needs a second server that answers fixed text. StartTest already builds one inline for unreadable update info, so I will move that code into AppTestCase as startOtherServer and have StartTest call it. The splash test keeps its meaning: the splash finishes, then the server is stopped. One difference is that the helper sends a declared UTF-8 length rather than 0, which should not matter for "<html></html>".

MainActivityTest should click login twice. The first reply is "error" and the second comes after the server is stopped, so there is no answer at all. Each time it should check that the dialog is showing, wait for the toast, and check that the dialog has closed. Afterwards the test must point the app back at the real server.